Drawing calls in PagedGrid, and in the menu, screen and utility classes, pass anchors as bare numbers such as 20 or 16 | 4. Font lookups in the utility classes pass raw numbers too, like getFont(0, 1, 8). Readers can only tell what these mean from comments, which are missing in places. The code should say what each value means by itself, with rendering left exactly as it is.

In PagedGrid.paint, the caption is drawn with anchor 16 | 4. Cell images and labels are drawn with 20. A comment over the image call explains that 20 means TOP | LEFT, and the label call has no comment. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so both forms are the same value. The numbers are correct but opaque. The same pattern repeats in GridMenu, GameScreen, GameUtil and Tool, some spelled 4 | 0x10. The font calls there also use raw face, style and size codes.

I'll replace every anchor with Graphics.TOP | Graphics.LEFT rather than adding more explanatory comments. Comments can drift from the code, while the named constants compile to the same integer, so behaviour is unchanged. The "Anchor 20 is TOP | LEFT" remark then says nothing new, so I'll drop it. I'll keep the note that scrollOffset lifts content by up to one row during updateScroll. For fonts, 0, 1, 8 becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and 16 becomes SIZE_LARGE. Text widths from smallTextWidth and wrapText must still match the drawing font. No test can show a numeric difference, so the check is that screens render identically. I'll also search for any leftover numeric anchors I missed.